The three subtheme helpers in Backgrounds are named as if they return resource IDs. In fact they return resolved color values, which callers pass straight to setBackgroundColor. The names mislead anyone reading or calling them, and they invite someone to wrap the result in another color lookup. Rename them so their names say they return colors, and update every caller so behaviour stays exactly the same.

Today getFirstSubthemeResId, getSecondSubthemeResId and getThirdSubthemeResId each switch on a theme name such as "Owl" and return IxravanApp.getColorRes(...) of a numeric ID. Judging by the name, getColorRes probably resolves the ID to an actual color int, though its body still needs a look. The value is used as a color elsewhere in this file, where the level-based method picks the first, second or third helper for level 0, level 1 or anything else. In GameAdapter the values go straight into nz1/nz2/nz3.setBackgroundColor. The "ResId" suffix is wrong, and a nearby comment mentions getSubthemeResId, which makes the naming more confusing. I'm renaming the three methods to getFirstSubthemeColor, getSecondSubthemeColor and getThirdSubthemeColor. The other option would be to change them to really return IDs and push resolution to callers, but that touches every call site's semantics for no gain.

This is a pure rename. The switch bodies, the level ordering and the returned values stay untouched. What has to change is every reference: the three calls inside the level selector here and the three in GameAdapter. I'll search the project for any other uses of the old names, since they're public static. A test should pin down that each helper returns the same color for a given theme as before, and that the level branches still map 0, 1 and other values to the first, second and third color.